Under the Robolectric host, the app runs without the INTERNET and ACCESS_NETWORK_STATE permissions that its manifest asks for. A phone grants these at install. Code that checks or depends on them therefore behaves differently here than on a device. The host should match a freshly installed app.

Host sets up the environment so the app behaves as it would on a phone. It sets the framework clock to the real time, takes the Application from RuntimeEnvironment, links the device data folder, starts the stub server, and binds billing. It never grants permissions. Robolectric probably does not grant manifest permissions on its own, so a checkSelfPermission or connectivity lookup for INTERNET or ACCESS_NETWORK_STATE would see them as denied. That would send the app down paths a real install never takes.

I grant the two permissions through shadowOf(app).grantPermissions right after getting the Application. The grant has to come before the data folder, the stub server and billing, so nothing starts while the permissions are still missing. I list them explicitly with Manifest constants instead of parsing the manifest. That keeps the setup plain. The cost is that the list needs a look whenever the manifest's install-time permissions change. Runtime permissions stay ungranted, as they are on install. A test should check that both permissions report granted after the host starts.